Binding a phone number can crash the app. If the user logs out while the bind request is still pending, the success callback tries to update a cached user that no longer exists. A successful bind after logout should still show the success message and carry on normally, without crashing and without touching any user data.

In the success branch of onNetRequestComplete in PhoneBindFragment, the code calls LoginManager.getCurrentUser() and sets password = 1 on the result. It then copies phoneNumber and phoneRegionCode from the response User (param1) onto the current user and calls LoginManager.saveUser. Nothing checks whether a user is still cached. The request is asynchronous, so a logout can clear the current user before the callback runs, and the first dereference then throws a NullPointerException.

I'll put one null check on LoginManager.getCurrentUser() around the whole update-and-save block. If there is no user, there is nothing to mark, copy or persist. Saving a half-built user would be wrong, so I won't create a placeholder one. The toast and the rest of the success flow stay outside the check and still run. The remaining getCurrentUser() calls inside the block probably return the same object, because this all runs on the callback thread. A test should fire a successful callback with the current user cleared and confirm there is no crash and no save. It should also confirm the normal path still updates the phone fields and the password flag.